When page HTML yields the first video or photo links, the callbacks should close the "generating link" progress dialog the activity actually shows. Today they read `activity.progressDialog`, which probably does not match the activity's field, so that dialog may never close.

This callback has two places that check `downloadStarted[0]` and whether `videoLinks` or `photoLinks` is non-empty. In both, it reads `activity.progressDialog`, dismisses it if it is not null, and otherwise takes the else branch. Several other callbacks report a missing dialog with the name "progressDralogGenaratinglink". That suggests the activity's dialog field probably uses that name, and that `progressDialog` points at something else or does not resolve. I still need to check the activity class to confirm this. I will point both spots at `progressDralogGenaratinglink` and keep the null check and the surrounding try as they are.

The spelling is odd, but I will keep it rather than rename the activity field. A rename would reach into the activity and every other reader. Those include LinkValueCallback, InstagramDialogClickListener, MediaDownloadTask, InstaResponseHandler and LanguageDialogListener, which need the same fix at each place they read the field, as do any other readers still to be found. A test should check that the dialog is dismissed once the first links arrive, and that later callbacks only add to the lists without acting on them.